The Verilog code generator for the top module has two small readability problems that make it harder to maintain. The trailing-comma removal in the port list searches the buffer twice. The output PrintWriter is declared far from where the file is opened. The generated output and behaviour should stay exactly the same.

When the port list is built, the code strips the last comma from topModule before appending ");". It does this by calling topModule.lastIndexOf(",") in the guard and then again as the argument to deleteCharAt. That scans the buffer twice and hides the fact that both calls mean the same position. I'll compute the index once into a local variable, check it against >= 0, and delete at that index. If there is no comma, nothing is deleted, same as now.

In traverseAndGenerate, the PrintWriter named code is declared null at the top of the method. It is only assigned much later, after "\nendmodule" is appended, inside the try that opens "verilogCode.v". I'll move the declaration down next to that try so its scope matches its use. I'm dropping the null initialiser, which assumes the catch block leaves the method or assigns code. I still need to confirm that, or the compiler will reject reads of a possibly unassigned variable. A test should check that the generated file is byte-for-byte unchanged, including a module with no ports.